The follow/unfollow failure path in FollowStateObserver still reads a network monitor field on NetworkUtils2 that the rest of the codebase no longer uses. The observers need to agree on one network helper so the offline-versus-generic failure toast keeps compiling and behaving the same everywhere.

When a follow or unfollow call fails, FollowStateObserver reads NetworkUtils2.monitor into a local NetworkMonitor. It then calls NetworkUtils2.isNetworkAvailable on the item context and picks between the network_error toast and a generic failure toast. The local is never used afterward. It probably exists only to touch the static state before the availability check. LiveDataObserverDispatcher has the same two branches and is moving from NetworkUtils.state to NetworkUtils2.connectivityManager, a SynchronizedLazy. The two observers should read the same field. That way the NetworkMonitor/monitor pair can go away instead of being kept alive for one caller.

Dropping the unused local would be shorter. I keep it and retype it as SynchronizedLazy so that it still reads the static state before the check, matching the dispatcher. I am not sure whether reading it has any side effect, and that still needs a look. Both failure branches change; the success toasts and the isNetworkAvailable checks stay as they are. A test should confirm that an offline failure shows network_error and an online failure shows the generic toast.